Some names in the serial item screens are misleading. The interstitial ad helper takes a callback parameter named `emptyThread`, although it is the action to run once the ad is gone or when no ad is loaded. The view holders call their card `MainRelativeLayout`, an upper-case field name for a CardView. Rename these so they say what they hold and follow Java conventions, with no change in behaviour.

In `showInterstitialAd`, the `Runnable` passed in runs immediately when `mInterstitialAd` is null. Otherwise it runs from `onAdDismissedFullScreenContent`, just before `loadInterstitialAd()` is called. The comment already says callers continue either way, so the callback is the caller's next step. The name `emptyThread` says it is neither. I'm renaming it to `action` and updating both call sites inside the method. Control flow stays the same, including the null check and the reload after dismissal.

In `ServerOneDisplayViewHolder`, the `CardView` field `MainRelativeLayout` is upper-case and names a layout type it isn't. It is looked up by `R.id.displayMainLayout`, so I'll name the field `displayMainLayout` to match the ID. The Firestore activity has an identical holder with the same field, so I'm renaming it there too to keep the two consistent. Because the holder is nested in the activity, something in each activity, probably the adapter binding, may reference `MainRelativeLayout`. I still need to check for those uses and update them, or the build breaks. There is nothing to test beyond compiling both activities and checking that the ad flow and item clicks behave as before.